When a help query fails to send on the Help screen, the message the user typed is wiped along with the error toast. They then have to retype it to try again. The message should stay in the field after a failure and clear only after a successful submission.

In the response handler of HelpFragment, the reply is parsed into a JSONObject and branched on optBoolean("status"). Both branches call messageEditText.setText(""), and both toast optString("message"). So a rejected query clears the text exactly like an accepted one. Because optBoolean returns false when "status" is missing or not a boolean, malformed replies also land in the else branch and wipe the message. That is the cause: the clear sits in both branches when it belongs only to success.

The fix is to drop the clear from the else branch and keep it in the success branch. The comment above the check also needs updating so it says the message is cleared only on success, with name, mobile and email still kept. The unused jnumber local stays untouched. I'd probably also look at how the request's error listener treats the field. A test should pin down that a reply with status false, or with status missing, leaves the typed message in place, and that a true status clears it.